The app component's `flowProvider` field is typed as a provider of `FlowState`. It should provide `SubscriptionRepository` from `app.issues4` instead. That way, consumers wired through `AppComponent` get the subscription repository they need rather than the old flow state type.

Right now `AppComponent` imports `state.FlowState` and declares `public InstanceProvider<FlowState> flowProvider` next to the other public `InstanceProvider` fields such as `zoomProvider`, `sectionProvider` and `shareProvider`. What the field needs to hand out is `app.issues4.SubscriptionRepository`. So I swap the import and change the generic type on `flowProvider`. `FlowStateFactory` is still imported separately, and I leave it alone.

I am keeping the field name `flowProvider` instead of renaming it. Renaming would ripple into every place that assigns or reads the field. The catch is that the name no longer matches the type it provides. Anything that assigns `flowProvider` probably still builds a `FlowState` provider, possibly through `FlowStateFactory`, and anything reading it expects `FlowState`. Those call sites need a look, because they will no longer type-check. A test should confirm that `flowProvider` yields a `SubscriptionRepository` instance once the component is wired.